When editing group info, a failed picture upload or a failed save leaves the progress dialog spinning forever with no feedback: the server returns a non-zero error code and nothing happens on screen. Separately, if saving the cropped picture to local storage fails, the screen crashes when it tries to show the image. Users should see the dialog close with a short failure message when the upload or commit is rejected, and a failed local save should simply leave the picture unchanged instead of crashing.

Today both network callbacks parse the response into a MsgInfoBean and only act when getErrcode() is "0", by sending MSG_UP_LOAD_SUCCESS or MSG_COMMIT_SUCCESS to mHandler. Any other code falls through silently, so the progressDialog stays up and the user can't tell what went wrong. In the crop result path, saveFile(bm) catches FileNotFoundException and IOException, prints the stack trace and still returns imgFile. The caller then calls imgFile.getAbsolutePath() without any check. That crashes whenever imgFile is null, for example when nothing has set it yet.

For the error branches I'll add an else to each errcode check. I'll use runOnUiThread rather than new handler message constants, since these callbacks probably run off the main thread, and all I need here is to dismiss progressDialog and call toastUtils. The upload case can reuse the existing R.string.up_load_error. The commit case shows "修改失败" inline, matching how the surrounding code is written, though it could move to a resource later. For saveFile, I'll set imgFile to null in both catch blocks so a partly written or failed file isn't treated as valid. The caller will then skip displayFromSDCard when the result is null.

Edge cases: a null imgFile must not be uploaded later either, and that upload path still needs a look. The same goes for a response that fails to parse and leaves msgInfoBean null. Tests should check that a non-"0" errcode dismisses the dialog and shows the right toast for both upload and commit, and that an IOException in saveFile gives null with no crash.